The battery monitor screen no longer builds against the rest of the project. It imports the shared utilities from a package path that is wrong. It calls remote config, Lottie and the fragment manager through short, unclear names instead of their public methods. It also uses helper, entry-field and ad-loading names that do not match what the utility, data and ad classes now provide. I want the screen to compile again and use the same calls as the sibling activities, with no change to what it does. That covers the remote flags, delays, caps, the chart history and the scanning animation.

The activity reads two remote booleans, BatteryMonitor_disable_full_admob and BatteryMonitor_disable_preload_native, and inverts both before passing them to initMobileAds. It reads count_screen_delay as a number and casts it to int. It compares showCount against max_count_show_full_sub. All of these go through a_2.o() with single-letter methods m, n and q, which is unclear and does not match the remote config API. The same kind of opaque call appears in three other places: the scanning animation starts with s(), the fragment list comes from A0(), and AppUtils is imported from util instead of app.util. The sibling screens I am updating alongside this one are switching to FirebaseRemoteConfig.getInstance() with getBoolean, and the Lottie view's playAnimation, so that is the convention to follow.

I map each call to its typed getter by how the value is used. The disable flags become getBoolean, and their inversion stays exactly as it is. count_screen_delay becomes getDouble, keeping the (int) cast. The delay passed to showInterstitialWithCount still depends on showCount <= 0: it is 0 in that case and the remote value otherwise. max_count_show_full_sub becomes getLong, compared with a plain less-than against showCount. I don't want to switch any of these to a different getter type, because that could change how an unset or fractional remote value is read. getSupportFragmentManager().getFragments() replaces A0(). The loop over fragments that implement UsageDataListener stays as it is. batteryScanningAnim.playAnimation() replaces s(), and addAnimatorListener is already correct.

Some names need to follow the current project classes. The OEM check becomes AppUtils.isKnownOemManufacturer, and it still feeds isInvertedDevice. I also update the comment in the sign-flip block that names it, so it doesn't point at a method that no longer exists. UsageEntry exposes currentAverage and current, not averageCurrent and currentNow. I need to keep the mapping right: the average goes into currentValues and the instantaneous reading into chargeLog. This applies both in the padding loop and in the main iteration. In the padding loop, the count == 0 branch still adds 0L and otherwise repeats the first item's values. setupAds calls AdmobManager.loadNativeSlotOne, with the same activity tag, the card_native_ad view and slot 0.

I considered wrapping remote config access in a small helper shared by all activities. I am not doing that, because the sibling activities call FirebaseRemoteConfig directly, and the aim here is to get the screen building with no behaviour change. A wrapper would be a separate refactor. For the same reason I leave the AdmobManager and BatteryTimeEstimator usage untouched apart from the renamed native load call.

Some things still need a look. I should confirm that loadNativeSlotOne takes the same arguments and does the same preload that preloadNative did. I should check that isKnownOemManufacturer flags the same manufacturer set. Otherwise the sign-flip detection, which only runs on flagged brands and sets isOppositeValue after repeated discharge readings with positive current, would behave differently. I should also check that no other code in this file still uses the old UsageEntry field names or the util package import.

A test should pin down behaviour through the renamed calls. With a disable flag set to true, the matching initMobileAds argument must be false. The interstitial delay must be 0 while showCount is at or below zero and the remote value afterwards. The card must take the interstitial path only while showCount is below the cap and no permission prompt is due. The chart lists must get average current in currentValues and instantaneous current in chargeLog, including the zero padding when there is no history.